The element-creation screen does not work with the current dependencies and gives wrong output in two forms. It still uses the old support library and calls the action bar and dialog builder through short names (`f().a(...)`, `builder.b(...)`) that mean nothing against AndroidX. The throwable form turns a decimal damage such as 2.5 into "2,5", which breaks the generated script. The potion form throws away the ID the user typed and puts in a random one. The screen should build on AndroidX, and every form should return exactly the snippet its inputs describe.

The activity imports TextInputEditText, AlertDialog and AppCompatActivity from the old support packages. It reaches the action bar through `f()` and calls `a(true)` and `a(R.drawable.ic_close)` on it. The texture-name dialog goes through `a`, `b` and `c` on the builder. It is unclear what those single-letter methods are, and they are not the public AppCompat API. Once the project is on AndroidX they won't resolve, so I'm moving the imports to `androidx.appcompat` and the Material textfield package. I'm also calling the real methods: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setView, setNegativeButton and show.

Reading the dialog code, `builder.b(WV)` and `builder.b(android.R.string.cancel, null)` are two overloads of one name. The two-argument one is the negative button, because it passes the cancel string with a null listener. The final `c()` displays the dialog, so it becomes `show()`. The FileChooser helper uses the same builder pattern and needs the same renaming. There, `b()` with no arguments is `create()`, because the result is stored and then shown separately. Any other file that touches support classes or these odd names probably needs the same sweep.

In the throwable branch, `damage.getText().toString().replace(".", ",")` puts a comma into the number. In JavaScript, inside the setHealth call the comma in `Entity.getHealth(target) - 2,5` separates arguments: setHealth gets health minus 2 plus a stray 5 argument, so the damage silently drops its fractional part. There is no locale reason to keep the comma here, because the output is script source, not text shown to a person. I'm passing the text through unchanged.

In the potion branch, `potionId.setText(String.valueOf(new Random().nextInt(3584) + 512))` runs on every submit, before validation. It overwrites whatever the user typed, and it also means the empty-ID check can never fire. The activity already sets a random default ID in onCreate (nextInt(3583) + 512, giving 512..4094), so this extra assignment isn't needed. Dropping it makes the user's input win and brings back the input_error_id toast for an empty field. I'm leaving the null check on getSupportActionBar as it is, though the indicator call after it still runs unguarded. The surrounding try block was already there to end the activity on a NullPointerException.

A test should start the activity for each type from 1 to 8 with fixed inputs, press the add button, and compare the "code" extra in the result intent to the exact expected string. For the throwable, a damage of 2.5 should come out as `- 2.5`. For the potion, an ID of 700 should appear as 700 in the setItem call and the useItem check. The texture-name dialog and the close icon are worth a quick check to confirm the renamed builder calls still show a dialog with a cancel button.